The area list screen is out of step with the rest of the app. It still launches its region request through the task's old entry point. The other screens now use the updated TaxLawTask call. The area list needs to follow the same API so the project keeps building. Its loading indicator should also still show while a newly chosen area loads, and close afterwards.

Today the activity builds a TaxLawTask and calls task.execute(). The other screens that use TaxLawTask now call start() instead, so the task API has probably moved and this call needs to match it. While I'm here, I'll rename the private showLoading/hideLoading helpers to showLoadingDialog/hideLoadingDialog so they say what they manage. They are private, so the only callers to update are the item click handler and the request callback. I'll also simplify the show guard. It currently checks context != null && !context.isFinishing(). I'll check the activity's own isFinishing() instead, since context is probably this activity. That assumption still needs a look, because LoadingDialog is still built from context.

The hide helper keeps nulling loadingDialog after dismiss, so a repeat call does nothing. The callback calls it once after its branches run, so it runs in both the success and failure paths. A test should pin down three things. Tapping an area that differs from the stored city id shows the dialog and starts the request. The dialog is gone after the callback, including when the fault toast appears. Tapping the current area shows no dialog.